The upgrade animation player can crash when the SVGA file finishes parsing, or the avatar bitmap finishes loading, after the player has been torn down and its context or view is gone. Those late callbacks should do nothing instead of touching a missing view.

In UpgradeSvgPlayer, the animation file is parsed asynchronously. The onComplete callback builds a SVGADynamicEntity and then starts a Glide load. When that bitmap arrives, onResourceReady sets "img_32", calls svgaView.setVideoItem, and starts playback. Both callbacks can fire well after the screen is gone. If context or svgaView has been cleared by then, probably in a release or cleanup path that still needs a look, dereferencing them throws.

The simplest fix is an early return. In onComplete I return if context or svgaView is null. In onResourceReady I check svgaView again, because it can be cleared while the image is loading, even if it was still set when onComplete ran. I'd rather do this than cancel the parse or the Glide request, because cancelling would need handles to both that the code may not keep. A test should clear the view before each callback fires and check that nothing is thrown and playback never starts.